Getting the OAID from the Huawei HWID service can block its caller forever. If the open-IDs service never connects, because the package is present but the service cannot be bound, the bind waits with no end. Every other caller then queues behind the class lock. The call should give up after a short, bounded wait and return null. It should leave nothing bound, and a later call should still be able to try again.

Today the code takes the OaidHuawei class lock and double-checks sHwidCon. It then calls bindService with a HwidCon that holds a CountDownLatch and calls latch.await() with no limit. Only after that does it store sHwidCon. If onServiceConnected never fires, the latch never counts down. The calling thread hangs, and so does any other caller waiting on the lock, because the lock is never released. The fix is to give the await a bound and treat a timeout as "no OAID". I plan to use latch.await with a timeout, a few seconds held in a constant.

On timeout I call unbindService(conn) so the pending connection doesn't leak, and I return without setting sHwidCon. That keeps the field's meaning intact: it is set only after a bind has completed its wait. The next call then starts a fresh bind instead of reusing a dead one. Returning from inside the synchronized block releases the lock, so waiting callers proceed. Each waiting caller probably tries its own bind, since the field is still null. The existing comment about later callers waiting should now mention the timeout as well. A test should make the action unbindable and call getOaid on a worker thread. It should assert a null result, sHwidCon still null, and exactly one unbound connection.